Two file-opening routines in the Nvccf4 plugin carry leftover clutter. A `missingBlocks` counter is declared and never used. The cleaning handler also builds a throwaway `CleaningBlock` that is immediately replaced. Tidy these so the code is easier to read and compilers stop warning, with no change in behaviour.

In both openFile handlers, an `int missingBlocks = 0` is declared after the `NDFFile` is created. Nothing I can find in these methods reads or updates it, so it is dead and probably triggers unused-variable warnings. Before I delete it I still need to scan each method body to confirm there is no late reference. The cleaning handler also builds a `CleaningBlock` with the no-argument constructor outside the try, then overwrites it with `new CleaningBlock(myNdf,"Cleaning|OA|S")` inside. The first object is discarded unused. The only side effect I'd lose is whatever the no-argument constructor does, which still needs a look.

I'll declare `c` inside the try, where it is first built. That narrows its scope. It only works if `c` isn't referenced after the try or in a catch, so I need to check that before moving it. The other option, keeping the outer declaration and initialising it to null, leaves wider scope for no benefit. No tests should change, since behaviour doesn't. Existing open-file tests for scanning and cleaning files should still pass.